The elapsed-time counter in TimerUnit can miss ticks. It is advanced from a java.util.Timer background thread and also from the process-update-time event handler, with no coordination between them. Seconds get lost and readers may see stale values. The counter should count every tick reliably.

TimerUnit keeps elapsed seconds in the plain int field `current`. A TimerTask scheduled at a 1000 ms period runs on the Timer's own thread and does `current += 1`. The event handler does the same increment when `id == PROCESS_UPDATE_TIME_EVENT`, probably on whatever thread delivers events. `+=` is a read, add and write, so two increments at once can drop one. Nothing makes the timer thread's writes visible to other threads that read `current`.

My fix is to guard both increments with the same monitor, the TimerUnit instance: `TimerUnit.this` inside the anonymous task and `this` in the handler. I also mark the field volatile so plain reads see the latest value. An AtomicInteger would be cleaner, but `current` is protected and subclasses or other code may use it as an int, so I keep the type. Any other direct writes to `current`, such as resets, probably need the same lock, and I still need to check for them. A test should run both increment paths in parallel and check that the final count equals the total number of increments.